The verification callback passed to loginAuth is typed as the single-letter interface `g`, which tells readers nothing about its role. Callers and implementers should refer to it by a meaningful name, so the login verification flow is easier to read and maintain.

Right now ThirdLoginHelperFactory imports `g` from the login2 package and passes an anonymous `new g()` to VerificationHelperFactory.getInstance().loginAuth. That anonymous class overrides onVerifyCallback(Bundle, int) and re-reads state because verification can finish after clearThirdLoginHelper. The same `g` type appears in the loginAuth signatures of VerificationHelperFactory and MobVerificationHelper. Those signatures are probably declared on the shared interface `c`. The name hides its purpose. EventCallback2 and VerifyCallback2 already sit next to it in the imports, so the matching descriptive name is VerifyCallback2. I'll use that instead of inventing a new one.

This is a type rename only, so behaviour has to stay identical. I need to update the anonymous class here, drop the now-unused `g` import, and change both loginAuth implementations together with the interface declaration so the overrides still match. I also have to check for any other reference to `g` across the project. The build compiling is the main check. A test could pass a VerifyCallback2 to loginAuth and assert that onVerifyCallback still receives the Bundle and sdkType, including when verification completes after clearThirdLoginHelper.